Some callers of the submit-invoice result screen's view binding read its views under names the binding does not have: btnSave, layoutCode, tvCode, layoutContent, tvSummary and ivQrCode. The binding only offers btnSaveAlbum, rlEnterpriseInviteCode, tvEnterpriseCodeInfo and similar, so that code cannot build. The binding should expose those names too, each giving the view the caller expects. Every caller that already uses the existing names must keep working unchanged. Several other bindings in the invoice and machine screens have the same naming gap.

Right now SubmitInvoiceResultBinding holds the root LinearLayout plus fields such as btnSaveAlbum, imgInviteQrcode, rlEnterpriseInviteCode, tvEnterpriseCodeInfo and tvSubStatusContent. The constructor receives each view as a parameter and stores most of them, though not tvInviteEnterpriseName, tvInviteTip or tvSubStatusTitle. Callers that ask for btnSave, layoutCode or tvCode fail because no such fields exist. Three of the wanted names clearly mean views the binding already has: btnSave is the save-to-album button, layoutCode is the invite-code RelativeLayout and tvCode is the invite-code text. The other three, layoutContent, tvSummary and ivQrCode, have no obvious counterpart among the current fields.

I could rename the existing fields, but that would break every caller that uses btnSaveAlbum and the rest. So I add alias fields instead. Each alias has the same type as the field it mirrors and is assigned the same constructor argument, so both names refer to the same instance. Each alias gets a short doc comment saying which view it mirrors. For the three names with no counterpart, the constructor looks them up on rootView with findViewById using layout_content, tv_summary and iv_qr_code, and I type them as plain View because I don't know their concrete classes. The bindings for the invoice info, invoice assistant, asset parameter and project machine screens need the same kind of fields, and I'll add them the same way.

The edge case is that findViewById returns null when the inflated tree has no view with that id, yet these fields carry @NonNull like the rest. I still need to check whether the layout actually defines those ids. A test should confirm that btnSave, layoutCode and tvCode are the same instances as btnSaveAlbum, rlEnterpriseInviteCode and tvEnterpriseCodeInfo. It should also confirm that the three looked-up fields are non-null once the real layout is inflated.